A few identifiers in the SDK have typo'd or misleading names. The SDK config request's domain parameter is spelled `bashUrl` where "base URL" is meant. The social-name lookup on `LoginType` repeats "Name". The helper that turns null or empty IDs into "" is called `isNotNULL`, which reads like a boolean check. These should be renamed so the code says what it does, with no change in behaviour.

In this class, `buildSDKConfigRequest` and the private `getSDKConfig` both take a parameter called `bashUrl`. It is the request domain: it gets `API` appended to form the primary URL, and the comma-split `backupDomains` supply the fallback URLs. "bash" is a misspelling of "base", and the javadoc `@param` repeats it. I rename the parameter to `baseUrl` in both methods and in the javadoc, and leave the URL building and the backup splitting exactly as they are. Parameter names are not part of Java's binary interface, so the external tools module that calls `buildSDKConfigRequest` needs no change.

The same cleanup covers the other names. `LoginType.getBySocialNameName` becomes `getBySocialName`. That is a public static method, so every caller has to be updated; the bind, unbind and upgrade paths in `ObteRexIDInternal` are the ones I know about. I still need to search the whole project, and any dependent modules, for remaining references. `BaseComponent.isNotNULL` is private and returns a string, so renaming it to `nullToEmpty` only affects that class's own property-building code. No new tests are needed beyond the project compiling and the existing tests passing, since nothing about behaviour changes.